In the print ticket type selection dialog, tapping the "select all" checkbox itself does nothing visible. The box stays in the same state and the templates are not all selected or cleared. Tapping the label works. Both should toggle select-all the same way.

The shared click handler for cb_all_select and tv_all_select always inverts the checkbox state. When the user taps the label, that inversion is the only change, so it works. When the user taps the CheckBox itself, the widget has already toggled its own checked state before the click listener runs. The handler then flips it back. The box ends up where it started, and the loop over modeList reapplies the old state to every ReceiptTemplateEty. So a direct tap is a no-op. I only flip the checkbox manually when view.getId() is R.id.tv_all_select, and trust the widget's own toggle otherwise. The following code that reads isChecked() and sets every template's flag stays as it is.

I could instead make the CheckBox non-clickable and route everything through the label. But that changes the touch feedback and layout behaviour, and it probably needs a look at the XML. Branching on the view id is smaller. A test should tap each view once and confirm the checkbox state and all template flags flip. A second tap on either view should restore them.